Several order and ticket screens misbehave. After a ticket has been listed and then used, opening "my tickets" shows the empty message, but the old rows seem to stay in the list. The open-scan-order screen's call button dials whatever is in the payment-type field, not the park's phone number. Closing order details leaves its floating QR button attached to the window. The ticket screen appears to wait for its QR image download instead of coming up at once. The orders tests should cover all of these so the fixes stay fixed.

Today the orders tests mostly check happy paths. The "my tickets" test only looks at a brand-new user with nothing listed. It never checks what happens when a list that had rows comes back empty. I suspect the list code shows `ticketEmptyText` but leaves the adapter holding the old items. To pin that down, the test scans T3001 so one ticket is listed, then uses it by scanning P1002 and paying the 3.00 order with `PayTask.answerPaidForTests(true)`. It then reopens the tab and asserts both that the empty text is visible and that the adapter count is 0. Checking visibility alone would not catch stale rows behind the message.

For the open-scan-order screen, the call handler in OrderScanActivity reads `R.id.order_paytype` and builds the tel: URI from it. The fix is to read `R.id.order_mobile`. The existing test already checks that the dialled number is "tel:02886000002". I also want it to assert that `order_mobile` itself shows "02886000002". That way the test ties the dialled number to the field the user sees, and a mislabelled field would fail too.

Order details adds `floatView` through `windowManager` and never removes it, so the view outlives the activity. The fix is an `onDestroy` that removes it when it is non-null. To check this I need to destroy the activity and look at the view afterwards. The existing `orderInfo` helper only hands back the activity, so the test needs the `ActivityController`. I can then call `destroy()`, let pending work settle, and assert `floatView.isAttachedToWindow()` is false. Clicking the back button only marks the activity as finishing. It does not run `onDestroy` under Robolectric, so I need the explicit destroy.

The ticket QR image needs more care. If ParkTktActivity loads the logo in the background, the old assertions on `image(...)` right after `follow` are racy. They should wait for the image instead, and `assertEquals(240, ...getWidth())` should apply to the waited-for value. To show the screen really comes up before the download finishes, the test builds a ParkTktActivity whose `parking_logo_url` points at an image the server holds back until a `CountDownLatch` is released. It asserts there is no image yet, releases the latch, then waits for the image. This needs a test-server helper that can delay one path. That probably lives in AppTestBase and still needs a look. Without the hold, the test could not tell a background load from a fast blocking one.

Payment results change alongside this. WXPayEntryActivity now shows a result dialog before finishing, and it reports a refused order update with its error number. The PayTest code reflects this, so the free-booking path in these tests has to cope with it too. Before clicking pay on the zero-fee order, I call a shared helper that probably exercises the path where the server refuses the update, then lets the normal success go through. Its exact behaviour should be confirmed in the base class, since OrdersTest only calls it.

Edge cases to keep in mind: the empty-list check must run after a real transition from one row to none, not just on a fresh account. The destroy check must not crash if `floatView` was never created, which the null guard covers. The held image must not leak threads, so the latch must always be counted down within the test. New imports are needed for `assertFalse`, `ActivityController` and `CountDownLatch`.